The fragments use a recycler adapter with unclear short names, `bb.h_2` and `bb.ItemAdapter`, and call cryptic methods such as `a`, `j` and `d`. This makes the code hard to read and hard to maintain. Switch them to the standard Groupie adapter and its readable API so behaviour stays the same.

Right now NotificationPromoFragment lazily builds an `h_2` adapter. To reset it before adding the promo section, it loops over the `adapter.d` list and calls `group.j(adapter)` on each group, which probably unregisters the adapter as an observer. It then clears the list, calls `notifyDataSetChanged`, and finally `a(section)` adds the section. That hand-written teardown reaches into adapter internals and repeats work the library already does. Groupie's `GroupieAdapter.clear()` already unregisters the groups and notifies the adapter, and `add` takes the place of `a`. Using those two calls keeps the same outcome of an empty adapter holding only the promo section, without depending on a field name that is unclear.

The same swap has to happen in the other fragments that use `h_2` or `ItemAdapter`: OrderLineInfoFragment, OrdersFragment and BadgesFragment, plus any others still left. Their `a(...)` calls in `onCreate` become `add(...)`. A test should confirm that when the view is created more than once, the promo list holds exactly one section and no items are duplicated.